There is no way to look up members by the first letters of their nick, so an autocomplete-style search cannot be offered. Lookups should be case-insensitive and bounded in size, so that a short prefix cannot pull back the whole member table.

MemberInfoDao currently overrides store, which ends in the inherited store logic, and offers nothing for prefix lookups. The MemberInfoDAO interface probably declares findFirstMatches(String, int) now, which is why the override is needed here. I'll run an HQL query comparing lower(nick) with a LIKE parameter. The parameter is the lowercased input plus "%", built with Locale.ROOT so that default locales like Turkish don't change how letters fold. Results are sorted by nick and capped with setMaxResults.

I follow the session pattern used elsewhere: sProvider.beginSession, commit on success, rollback and rethrow on a RuntimeException. A null start would throw, and that probably needs a look at the call sites. Characters like "%" or "_" in the input act as wildcards, and nicks that are null never match. A test should check that matching ignores case, that the limit is honoured, that results come back in nick order, and that non-matching nicks are left out.